Several places compare against raw Android numbers, such as an SDK level of 12 or a screen orientation of 2. Readers have to look up or guess what each number means. These should read as the platform's named values, so the checks explain themselves and are harder to get wrong, with behaviour unchanged.

In MainSilkFragment, getBitmapSize checks whether Build.VERSION.SDK_INT is below 12 and then falls back to getRowBytes times height. reloadMenu decides whether the colour button is enabled by testing whether the configuration's orientation equals 2. Both numbers are correct, but a reader has to already know that 12 is Honeycomb MR1 and that 2 means landscape. The existing comment about getByteCount only partly explains the first one. I will swap in Build.VERSION_CODES.HONEYCOMB_MR1 and Configuration.ORIENTATION_LANDSCAPE. These are compile-time constants with the same values, so the comparisons and bounds do not change and the fallback still runs for API 11 and below.

Configuration has to be imported in this file if it isn't already, so that needs a check. The same cleanup goes through the related files: the JELLY_BEAN check, the landscape column count, Toast.LENGTH_SHORT, View.GONE, Context.WINDOW_SERVICE and ORIENTATION_PORTRAIT. There is no behaviour to test beyond the build compiling. At most a check could confirm that landscape still enables the colour button.